The splash_day_night and provider_chat_day_night layouts cannot be used through data binding today. Inflating them with DataBindingUtil, or calling setContentView with the splash layout, does not return a binding object, so the screens cannot reach their views through binding fields or set the splash screen's welcomeVM variable. Both layouts should resolve to their own bindings, the same way the other 35 day-night layouts already do. Their view tags should also map back to the right layout ids. A wrong tag should still fail loudly, and unknown ids should still map to nothing.

The app's DataBinderMapperImpl works as a chain of lookups. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps an R.layout resource id to a dense local id from 1 to 35. getDataBinder switches on that local id, checks the root view's tag against the exact "layout/<name>_0" literal and builds the matching BindingImpl. A wrong tag throws IllegalArgumentException. InnerLayoutIdLookup.sKeys runs the other way, from tag to resource id. A key that is missing reads back as 0, and 0 is never a valid local id. So for splash_day_night (2131559077) and provider_chat_day_night (2131559056) no case is hit, and the mapper probably answers null, which leaves DataBindingUtil with no binding. getLayoutId on their tags also gives 0.

The cause is simple. These two layouts have no entry in any of the four places the comment above the last case says must stay in step: a local-id constant, a lookup entry, a tag entry and a case block. The fix is to add all four for each layout. I also need the binding classes, SplashDayNightBinding and ProviderChatDayNightBinding with their Impl classes, that the case blocks construct.

For the local ids I will append 36 and 37 after the current last id, 35. I could slot them in alphabetically and renumber everything after them. That would keep the constant list tidy, but it would touch every later constant and case label for no gain. The comment only asks that ids be dense, unique, above zero and matched by a case label, and appending meets all four. I will still place the new put calls in the static blocks in resource-id order, next to their neighbours. SparseIntArray keeps its keys sorted anyway, but the source then reads the same way as the data. The capacity of 37 for the sparse array and the HashMap goes up to match. I will rewrite the Javadoc numbers too. With 37 entries and a load factor of 0.75 the HashMap still starts at 64 slots with a threshold of 48, so the no-resize claim in that comment still holds. The "last local id" comment above the final case must now speak of 35, 36 and 37.

Some edge cases need care. The tag literals in the case blocks and in sKeys must match character for character, or getLayoutId and getDataBinder will disagree. The raw resource ids I hard-code must equal the generated R values, so I should check them against R.layout. The splash binding has one variable, welcomeVM, at BR id 33. Its setVariable must accept only 33 and return false for anything else. The name table that convertBrIdToString reads should already give "welcomeVM" for 33, but I still need to check that it does. The provider chat layout declares no variables, so its setVariable always returns false.

Other code moves with this. The binding classes must take their views by the ids in the layouts: iv_logo and tv_app_name for the splash screen, and day_link_view, day_local_album, day_provider_region and day_region_icon for the chat. Those widget types have to match the XML. The base module also needs a mapper that claims nothing, so that DataBindingUtil's merged lookup can still reach the app module's mapper.

A Robolectric test should check that the lookup holds exactly 37 entries. For every key it should confirm that inflating the layout gives a BindingImpl named after the layout, that the root tag is "layout/<name>_0", and that getLayoutId maps the tag back to the id. It should also check that the splash and chat fields are the same views found by id, and that setVariable answers true for 33 and false for 32. Last, it should confirm that a mismatched tag throws and that unknown ids or tags give null or 0.